Outside preview mode, the push notification centre uses a fixed app name to save, read and mark notifications in the local database. Other screens use different fixed names for the same app. For example, the adapter deletes notifications under a different name than the centre saves them under, and channel and bootstrap code use other names again. Local data written under one name is therefore never found by code that looks under another. Every non-preview code path should use one app name, so that notifications, channels and publish status stay consistent across screens.

In non-preview mode, AdvancePushNotificationCenterFragment uses the literal "sample-app-7qx" in five places. It passes it to updatePushNotification when an item is opened, and to addPushNotification and getPushNotification when the list is refreshed or reloaded. It also assigns it to APP_NAME before calling getServiceData for the publish status endpoint. PNAdapter deletes with "cuba-example-app". ChannelFragment and TemplateManager read channels under "cuba-sample-app" or "cuba-demo-ccs1-8hi", and BootStrapActivity uses "sample-app-0001". Because all of these key the same tables, a swipe-to-delete in the adapter targets rows the fragment never wrote under that name, and channel history and reads probably miss each other in the same way.

I am setting every one of these non-preview call sites to the same string, "sample-app-name". In this file that covers all five spots. The adapter, channel fragment, template manager and bootstrap activity need the same update, and any other callers across the project still need a look. A shared constant would be tidier and is something the repeated literals invite. For now I am keeping literals, to match how every neighbouring call site is already written and to keep this edit narrow. The preview branches, which use BootStrapActivity.EMULATOR_APPNAME, stay as they are. One consequence I accept: rows already stored under the old names become unreachable. A migration or cleanup may be worth a look later.

A test should insert notifications through the fragment's refresh path, then mark one read through the item-open path and delete one through the adapter. It should check that each operation acts on the same rows, and that getPushNotification returns the updated set afterwards. A second check should confirm that the getServiceData lookup, and the channel writes and reads, all resolve under the same name outside preview mode.